Every screen that deletes something (customers, discounts, product records, and the settings "remove all data" action) builds its own confirmation dialog, attaches an anonymous callback whose "no" branch is empty, and shows it. The wording differs by screen, and the same boilerplate is copied everywhere. Deleting should ask one consistent question wherever it happens, and the screens should only say what to delete.

Right now CustomerActivity passes this::confirmDelete into CustomerAdapterRV. confirmDelete builds a dialog from the people_delete_* strings, sets a ResultCallback whose onSuccess calls repository.deleteProfile with a CustomerDeleteCallback holding the dialog and whose onError does nothing, then shows it. DiscountActivity has the same shape, ProductAdapterRV has its own static variant using the mgmt_* strings, and SettingsFragment copies it again. I want the dialog class to own this. It gets a method that shows the dialog and runs a Consumer with the dialog on "yes", plus a static confirmDelete that takes the activity and the item's name and builds the standard mgmt_delete_* prompt. The Consumer receives the dialog because CustomerDeleteCallback and DiscountDeleteCallback need it.

For customers this means the adapter's row callback becomes a lambda that calls the shared confirmDelete with the customer's name and, on yes, calls deleteProfile with customer.id. The local method and the UserProfile and ResultCallback imports go away. One visible change is that the prompt now uses the shared mgmt wording instead of people_*, and another is that reloading customers no longer reapplies the search field's filter. A test should check that tapping delete shows the customer's name, that "yes" calls deleteProfile with the right id, and that "no" only closes the dialog.